Deploying the bundled apetex resource can leak file handles when something fails partway. If the output file can't be opened, the raw resource stream stays open. During unzipping, an error while reading an entry or moving to the next one leaves the current output file and the zip stream open. Every stream should be closed on both success and failure, so repeated failed deployments don't pile up open descriptors.

In the copy step, the raw resource `in` is opened from `R.raw.apetex`, and then `new FileOutputStream(deflatedApetex, true)` is created. If that constructor throws, nothing closes `in`. The inner try that follows only covers the copy loop. I'll put the constructor in its own try and catch `IOException`. The catch closes `in` and rethrows, so callers still see the same failure. I'm not wrapping the whole method, because the later try blocks probably already handle closing on the normal path, and I don't want to change that.

In the unzip routine, the `ouStream.close()` and `zipStream.close()` calls only run if nothing throws. A failure in `getNextEntry`, `read`, `write`, or the `FileOutputStream` constructor skips them. I'll nest try/finally blocks. The inner one closes each entry's output stream right after its read loop. The outer one always closes `zipStream`. This keeps the one-entry-at-a-time flow and doesn't move `ouStream` handling elsewhere.

If the output stream's constructor fails, there is nothing to close for that entry, but the outer finally still closes the zip stream. A test should feed in a truncated or corrupt zip, and separately an unwritable target path. In both cases it should check that the exception still reaches the caller and that every stream it opened is closed.